Fragments clear the same shared flag through differently named calls. In RecordFragment it is FlagStore.set, in other fragments setEnabled or setFlag. They also reach the activity's back-press dispatcher through an unclear T().l() chain. Every fragment should use one clear, consistent form so the setup code is easy to read, and behaviour must not change.

In RecordFragment's view setup, the code first calls FlagStore.set(false). It then registers back handling with BackPressCallbacks.add(T().l(), q(), new RecordFragmentCallback(this, 0)). Other fragments do the same steps with different names. BalanceFragment uses FlagStore.setEnabled, while FeedbackFragment already uses FlagStore.setFlag. All of them pass T().l() as the first argument of their back-press helpers. T().l() is unclear. From how it is used, it is probably the host activity's OnBackPressedDispatcher. I want to write that out as requireActivity().getOnBackPressedDispatcher() and settle on setFlag, the name FeedbackFragment already uses.

Before editing, I still need to check two things. First, whether T() throws the same way requireActivity() does when the fragment is detached. Second, whether l() is really the dispatcher getter, so the callbacks still attach to the same object. I also need to confirm that set, setEnabled and setFlag all write the same flag, and remove or redirect the old names once every caller has moved. The same swap applies to every fragment that uses these helpers. Tests should pin that the flag is false after view setup, and that a system back press still reaches RecordFragmentCallback with index 0, bound to the view lifecycle from q().